The serializer classes are cluttered with explicit casts on values taken from maps and lists that are already typed, such as resource and node maps, enum mapping tables, page lists and condition lists. The casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In AnchorSerializer, the value from the resource map is cast to ContentContainer even though getResourceMap() returns Map<String, ContentContainer>. The lookup in containerMap is likewise cast to Page. The other serializers have the same pattern: pages.get(0), the node map lookup, the conditionOperators and unitKinds mappings, and condition.get(i) are each cast to a type the collection probably already declares. These casts are probably left over from raw-typed collections. They do nothing at runtime, and they would hide a mismatch if a declared type ever changed.

I'm removing only the casts that are redundant given the generic declarations. For containerMap, the node map, EnumMappings and the condition list, I still need to confirm the declared types, or the build will tell me. Casts that narrow from a general type stay, such as (ContainerAnchor) anchor and the cast on getAttributes(). Behaviour doesn't change, so existing serialization tests should pass untouched. A clean compile without unchecked warnings is the main check.